On the main screen, tapping the video channel as a user whose real-name status is not yet settled shows a tip dialog. Confirming it should take the user to the right identity-verification screen for their account type: company for type 0, personal for type 1, and the main verification screen for type 2. Today it only asks the router for "/me/..." paths that probably lead nowhere. The real-name row in the Me tab behaves the same way. Users end up stuck with no way to verify. Both entry points should open the actual verification screens, and the tests should prove that the real screen starts.

Today the test for the video channel sets the account's real-name state with server.setRealName(USER, 3, type) for types 0 to 2. It clicks the channel, confirms the tip dialog and then only checks askedFor on one of three route strings: "/me/AuthenticationNoRealNameActivity", "/me/AuthenticationRealNameActivity" and "/me/AuthenticationRealNameMainActivity". The user-center check for the layout_real_name row does the same with "/me/AuthenticationUserInfoShowActivity". Those checks pass as long as the app asks the router for a path. They say nothing about whether a screen really opens, and the first two names do not match any verification screen I plan to open, so the route lookups probably resolve to nothing.

I want the production code to start AuthenticationRealNameCommpayActivity, AuthenticationRealNamePersonalActivity or AuthenticationRealNameMainActivity, chosen by getType() on the user data, and AuthenticationUserInfoShowActivity from the Me tab. I will start them with explicit intents rather than route strings. Registering new route strings would still leave the tests checking only the string, and the mapping from type to screen is exactly what was wrong before. So the tests should read the next started intent through AppTestSupport.nextStarted(app) and compare its component class name. That pins both the type-to-screen mapping and the fact that something actually launches. Other router checks, such as BindEmailActivity, stay as they are, since those screens are not part of this change.

The verification screens will need their own tests for what they submit to the backend. Those tests need a signed-in account and a way to post to the fake server. So I am loosening signIn and post from private to package-private in this class, so sibling tests in the package can reuse the same registration and sign-in flow instead of copying it. The per-type loop must keep awaiting the refreshed type before clicking. Otherwise a stale user from the previous iteration would pick the wrong screen.